Sending markers to the data server from ImageProcessThread uses its own ad-hoc socket code, separate from SocketThread. The two paths can drift apart. Marker sends should go through the same connection logic the app already uses. The caller still needs to know whether the send succeeded, so it can return 9 on success or 3 on failure.

Today SocketThread.sendToServer is private and returns nothing. When it cannot connect, it logs "连接服务器失败" and returns, and an IOException while writing is only printed. So no caller can tell whether a request reached the server. ImageProcessThread works around this by opening its own Socket to the IP and UserPreferences.port, writing the JSON with fastjson, and mapping an IOException to 3 and success to 9. That duplicates serialization and connection handling. I'd rather reuse sendToServer through Config.socketThread than copy its logic again, which means it has to report an outcome.

I'm making it package-visible and boolean. It returns false on connection failure, true right after the flush and the 200 ms sleep, and false when the write path falls through after an exception. ImageProcessThread then reduces to a ternary on that result, and its socket, writer and JSON imports can go. A dropped request is still not re-buffered, and that stays unchanged. Tests should pin down true for a reachable server and false for an unreachable one, which map to 9 and 3.